SDK callers that use the presenter's load-listener wrapper only get a raw result code, so every screen has to branch on success versus failure and manage loading and error display itself. We want callbacks split by outcome, with the view's loading and error handling done consistently.

QvBasePresenter already has a getSimpleLoadListener that wraps a SimpleLoadListener and forwards the code through listener.onResult(code). That leaves each caller to check whether the code means success and to hide loading and show the error. I want an overload that takes a listener with separate onSuccess and onFail callbacks. It attaches the presenter's view through getV() so a default implementation can call hideLoading and showResult. I'll reuse the existing overload by passing it a lambda cast to SimpleLoadListener. The cast picks the right overload, and any wrapping the original method does still applies.

Code 0 counts as success. Every other code goes to onFail. SimpleLoadListener carries no payload, so onSuccess receives null, and generic T callers must tolerate that. The view is attached at callback time, not up front, so the default implementation has to guard against a null view. A test should pin down that code 0 calls onSuccess(null) with the view attached, and that a nonzero code calls onFail with that exact code.